The layout callback helper in AppUtils4, withLayoutCallback, wraps a modifier in a way that is hard to read and depends on unclear internal helpers. Callers expect their callback to run whenever the component's measured size changes. The helper should do that through the standard Compose API, so the behaviour is clear and easy to maintain.

Right now withLayoutCallback chains modifier.d(y56(callback, kp3(27, callback))). It is unclear what d, y56 and kp3 do, or what the constant 27 means. That makes it hard to be sure the callback fires on size changes and not at some other layout moment. Compose already has onSizeChanged in androidx.compose.ui.layout. It calls a lambda with the new IntSize after layout whenever the size differs from before. That matches what I take this helper to be for, so I am using it directly and adding the IntSize and onSizeChanged imports.

The parameter is typed Function1<*, *>, so I have to cast it to (IntSize) -> Unit. The cast is unchecked, so a caller passing a function that expects some other argument type fails only when the callback runs. It is worth checking that callers really take the size. Another behaviour to keep in mind is that onSizeChanged does not fire again if the size stays the same. A test should confirm the callback gets the measured size on first layout and again after a resize, but not on a relayout where the size is unchanged.